When a book's reading progress is saved and no row exists yet for that bid, the new row is built from the record object's current fields. Those fields don't hold the bid, page or progress being saved. The first save of progress for a new book should record those values. Reading a record with no stored row also leaves a cursor open.

The progress-save method puts pindex, progressindex and progress into a ContentValues and calls db.Update(this, values, "bid=?", ...). When no row matches, a row is created from this object's own GetValues. But the object's fields were never set from the method's arguments. The inserted row therefore carries whatever bid, page and progress the instance happened to hold, which is probably empty or stale. I could build the insert from the ContentValues instead. That would mean touching the Update/insert fallback, which takes the object, and other models probably use it too. Setting bid, pindex, progressindex and progress on this before the call keeps that contract and needs no other change. Progress is stored as a String, so I convert the numeric value.

In the read path, the branch that fills in defaults when nothing is found doesn't close the cursor c before db.close(). I'll close it there when it is non-null. A test should save progress for an unseen bid, then read it back and check that bid, pindex, progressindex and progress match.